The debug page resolves the current WebView package in three places: the flags section, the version info block, and the WebView metadata table. All three go through the app's own PackageUtils helper. That helper is being cut back to only the app's own package look-ups. WebView package and profile queries should instead go through the standard AndroidX WebKit API. The debug page should keep showing the same WebView package details, and it should keep handling the case where no WebView package is installed.

Today DebugPageHandler calls PackageUtils.currentWebViewPackage(context) in three spots. The first builds the set of enabled flags from the WebView package's service info. The second reads applicationInfo for the version table. The third fills webViewMetadata with the package name, version name and related fields. Every caller already treats a null result as "no WebView package": it either skips the block or leaves applicationInfo null. So whatever replaces the helper has to return null in the same situation.

I'm moving these calls to WebViewCompat.getCurrentWebViewPackage(context). It takes a Context, returns a nullable PackageInfo, and lines up one-for-one with the current helper. That means each call site is a drop-in swap. The alternative is to keep a WebView lookup inside PackageUtils, but that contradicts the plan to shrink that class to getPackageInfo and readSignature. It would also leave the app with two paths to the same answer. CrashMetadataReporter, WebTab, TabWebView and WebPageActivity are being moved to WebViewCompat at the same time. Once that is done, nothing should still reference currentWebViewPackage, findWebViewPackage, wrap, cache or getBoundaryHolder. I still need to search for any remaining callers. The androidx.webkit.WebViewCompat import goes in at the top of this file.

A test should open the debug page with a WebView present and confirm the metadata rows show the same package name and version name as before. It should then force a null package and confirm that only the user agent rows are filled and that nothing throws.